The orders view model has grown into one enormous class that mixes the licence gate, sale and POS entry, delivery and transfer documents, storno, settlements, invoicing, reports and offline sync. It is hard to navigate and review, and changes in one area collide with others. I want it reorganised by feature area, with the class itself keeping only shared state and companion constants in clearly marked sections, and the behaviour moved alongside it. The activity must keep using `OrdersViewModel` exactly as before, with no change in behaviour.

This file currently holds file-level private constants such as PREF_ORDER_DRAFT_JSON_REVISION, STORNO_SALES_OFFLINE_MSG, OFFLINE_LICENSE_GRACE_DAYS and MANAGER_REACHABILITY_TTL_MS, plus a helper that normalises batch and expiry dates like "17.04.2026" into ISO form. It does not declare the view model. The view model is probably one long class elsewhere, and everything the activity and the screens need lives in that single body.

I want the class declaration to live here as a lean skeleton extending ViewModel, with a region for each feature area (start, data, util, login-home, sale-pos, documents, storno, settlements, invoicing, reports, offline) and matching regions inside the companion object. The logic can then move into extension functions in sibling files, one per area. I keep the class and companion as the home for state because extension functions cannot hold fields. Mirroring the same region names in both places makes it obvious where a moved property or constant belongs. The regions start empty and fill as members are relocated. The class still needs the androidx ViewModel import.

The main catch is visibility. Members that are private today cannot be reached from extension functions in other files, so any state those functions touch probably has to become internal. I also need to check which of these file-level private constants are used elsewhere. Callers that go through the activity-scoped instance must keep resolving the same class name, so no call site changes. There is no new behaviour to test. I should confirm that the project compiles, that existing tests still pass, and that the activity still gets the same shared instance across the main graph.